The remote provider interface exposes a method called setEnabled whose boolean actually means "disabled": every parceler passes it straight through to setDisabled. The name invites callers to invert the flag by mistake. The remote call should say what it does, so "true" plainly means disabled at both ends.

In GoogleProviderParceler the stub's setEnabled(boolean enabled) forwards its argument unchanged to provider.setDisabled. On the proxy side, setDisabled(boolean isDisabled) calls remote.setEnabled(isDisabled). Behaviour is consistent, since true disables on both ends, but only by accident of naming. The Lifx parcelers even carry comments explaining that "true here means disabled". I could invert the value at one end to make setEnabled honest. Then every parceler's stub and proxy would have to flip in lockstep, and a missed one would silently reverse provider state. Renaming the remote method to setDisabled keeps the wire meaning identical, and the compiler catches every caller.

The rename has to reach the remote interface definition and each parceler: Yo, Ecobee, Lightify, Lifx, LifxLan, PlaySoundHub, AppleTV, and probably others. Stale comments mentioning setEnabled go too. Parameter names become disabled. A round-trip test should confirm that setDisabled(true) through proxy and stub reaches the provider as true, and false as false.